The engine has no way to drive the splash screen itself. It has to set the loading tip and its colours, report progress, and hide the splash once it is ready, and it makes those calls from its own thread, not the UI thread. They should reach the splash view safely on the UI thread. Hiding the splash should leave the game's view container visible. The test for the splash should reflect how the engine actually calls in, rather than poking the view directly from the main thread.

Right now the splash test grabs the `SplashView` and calls `setSplashTip`, `setSplashProgress` and `hideNow` on it directly from the test's main thread. That shows the view works, but it is not how the engine uses it. The engine calls into `UnityHelper` from its own thread, and touching views from there is not allowed. So the activity needs public `setSplashTip(String, Integer, Integer)`, `setSplashProgress(float)` and `hideSplash()` methods that hand each call to `runOnUiThreadCustom` and then forward it to `splashView`. I prefer this to having the engine reach the view and post to it itself. The activity already owns `splashView` and a UI-thread helper, so the thread hop lives in one place and `SplashView` stays a plain view.

For the test I want a small helper that runs the calls on a real separate thread, joins it, and then idles the main looper so the posted runnables execute before I assert. Through that path I pin down several things. The first tip's text and colours land, with alpha forced to opaque. A later tip passed with null colours does not replace it. Progress of 0.999 shows as 99 and the bar is visible. Two draws still start the engine exactly once. After `hideSplash` the splash is gone and `unityViewContainer` is shown. I also cap the tip's maximum text size, because the fitting grows the text up to that maximum and the test should not depend on an unbounded size.

Alongside this, I drop `setVcaAccountTotalPurchased` from the activity. The interstitial and video gallery tests that used it can write the `vcaAccountTotalPurchased` preference directly instead.